The button styling helpers are split across several "…Defaults" variants imported from different packages (app.ui.ext, ext, viewext). Some take the view as an argument and others are extensions. Screens like the feedback dialog should all use one consistent set of styling extensions, so button and text styling stays uniform and easy to maintain.

In this dialog, disableInput() greys out send_feedback_button by calling setDisabledButtonStyleDefaults() from app.ui.ext, then disables the comment EditText and the image views. Other screens do the same job in different ways. Some import the helper from ext, EditTripActivity imports it from viewext, and EditTripActivity calls a form that takes the view as an argument. app.ui.ext also already has a setEnabledButtonStyle, which PassUpdateActivity uses next to the Defaults variant. So the cause is duplicated helpers that have drifted apart, not a bug in this dialog. I am settling on the app.ui.ext extensions without the suffix, setDisabledButtonStyle and setEnabledButtonStyle, plus underlineText for the text case. I am not keeping a Defaults wrapper alongside them.

For this file, that means swapping the import and the single call. I don't see any other use of the old name here. Every other caller has to move at the same time, including the EditTripActivity switch and the two FAQ dialogs. The old helpers can probably go once nothing references them, but that needs a check. A test should pin down that disableInput() still applies the disabled style to the send button and still disables the comment field and the images.